The notification ads settings still carry a separate ad config from the host app. It is now redundant next to the notification config. It should be dropped from the settings object. Host apps that still call the builder's setter must keep compiling, so nothing breaks for them.

NotifyAdSetting currently holds two remote-config ints, notificationConfig and adConfig. Each has a builder setter, and adConfig has a getAdConfig() accessor. The class comment even speaks of "the remote configs". The ad config is probably no longer needed by the notification ads logic, so keeping it in the settings only invites callers to think it does something. I want to remove the field, its copy in the constructor, the builder field and the getter.

I could delete Builder.setAdConfig outright. That would break host apps that still chain it. So I keep the method as a no-op that just returns this and preserves chaining. Any internal reader of getAdConfig() will stop compiling, which is what I want. Each of those call sites still needs a look and must move to notificationConfig or drop the logic. A test should check that a builder chain including setAdConfig still builds, and that debug, oid and notificationConfig come through unchanged.